The relation-sale quantity stepper in order fill-out shows its "已到最大预订数量" and "已到最小预订数量" icon toasts through the uikit toast helper. The order module is moving its toast calls onto the shared project toast utility. These messages should look and behave like the other order-page toasts, with the same icon, text and duration.

In RelationSaleSection the stepper handler checks its bounds before it changes the count. If count is at or above maxQuantity and direction is 0 (increase), or at or below minQuantity and direction is 1 (decrease), it shows an icon toast and returns. Both toasts go through ToastUtils.showWithIcon from the uikit toast package, using R.drawable.comm_face_fail, a fixed message and Toast.LENGTH_SHORT. The surrounding fragment code is being moved onto other helpers and renamed modules, and these two calls are the part of that migration that falls in this file.

The smallest move is to swap the import for com.alsaria.util.ToastUtil and call its showWithIcon with the same four arguments. The bound checks, the messages and the early returns stay as they are. I still need to confirm that ToastUtil.showWithIcon takes a context, a drawable resource id, a string and a duration in that order. AppToast remains imported, so other toast calls in this file probably still use it. A test should check that stepping past either bound shows the right message, leaves the count unchanged, and that stepping within the bounds shows no toast.